The view binding classes for CommentActivity and the other screens keep their clickable views in fields with opaque numeric names such as view2131231055 and view2131231034. Nobody reading or debugging them can tell which field is the back button and which is the refresh tip. We want those fields named after the click handlers they wire up. Behaviour must not change: same listeners, same debouncing, same cleanup in unbind.

In CommentActivity_ViewBinding, two private View fields hold the top_back_iv view, which calls toBack, and the text_tip view, which calls refresh. The constructor stores each view and sets a DebouncingOnClickListener on it. unbind() then clears the listener on each stored view and nulls the field. The numeric names carry no meaning. Worse, the same number, view2131231055, stands for the back button in several classes, while the refresh view is view2131231034 here and view2131231043 in CompleteOrderActivity and IncomeActivity. A name tied to the handler reads better and stays the same across classes, so I'll use toBackView and refreshView. In IncomeActivity the cash_btn field becomes handlerCashView.

This is a rename only. I have to change every place each field is used in a class: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, it fails to compile. Naming each field after its handler also keeps two fields in one class from clashing. The same rename applies to the Agreement, NewsDetail, News, CompleteOrder and Income bindings, and probably to other binding classes that I still need to check. A test should show that after bind, clicking back calls toBack and clicking the tip calls refresh, and that after unbind both views have no listener and a second unbind still throws the "Bindings already cleared." error.